The shared click throttle is named `DevUtil.isFastClick`, but it returns true when a tap is allowed through, not when a tap comes too fast. Every call site reads backwards, and the comments around these guards have to explain which way it works. The method should be renamed `isClickAllowed`, keeping its current behaviour, and every caller and comment in the app should use the new name.

Today most guarded actions are wrapped as `if (DevUtil.isFastClick())`: the keyboard button, sticker taps, the screenshot `onClick`, and `onRecordFinishedListener`, plus the shopping cart, login, manage screen and many item view binders. The action runs on true, so true means the throttle window has passed and the click counts. The name says the opposite. That is why so many comments, such as "Dismisses only when … returns true", exist to explain it, and why a reader might "fix" a guard by negating it. HomeDesignItemViewBinder already negates it with `!DevUtil.isFastClick()` as an early return, which reads especially badly. Renaming to `isClickAllowed` makes every condition read as intended.

I am renaming rather than inverting the return value. Inverting would mean touching every condition and risks flipping one by mistake. A rename keeps every boolean expression the same. The overload that takes an interval, used with 500 and 2000, gets the same rename. The comments that quote the method, including the test helper's note about the shared one-second gate, need updating. Calls that stay on the old name probably won't compile, so a full build and a search for the old name should confirm nothing is missed. Any existing test of the gate should still pass: the first tap goes through, and a second tap inside the window is rejected.